The code-generation tests answer the AWT save dialog in four places: saving the graph, saving the code, and saving each of those into a folder that does not exist. Each place repeats the same block that finds the FileDialog, sets a directory with a trailing separator, sets a file name and hides the dialog. This copy-paste makes the tests long and easy to get subtly wrong, for example in how the missing "gone" folder path is built. The tests should answer the dialog in one consistent way, with unchanged behaviour and assertions.

Right now each of the four save tests in CodeJobsTest clicks the "Save Graph" or "Save Code" tip button with Gui.later. It then looks up the FileDialog through Gui.window, and on the event thread via Gui.run it sets the directory, the file name ("motif" or "rose") and makes the dialog invisible. The blocks differ only in folder and name. In the two missing-folder tests the directory string is built by hand by joining dir, a separator, "gone" and another separator. In the others it is dir.getPath() plus one separator. So the same idea is spelled two ways.

I want a single static helper next to the existing button and tip helpers. It takes a File folder and a name, finds the FileDialog and answers it the same way as before. Taking a File rather than a String lets the missing-folder callers pass new File(dir, "gone"). getPath() on that gives dir, a separator and "gone", and the helper appends the trailing separator. The resulting directory string is the same as the hand-built one. I thought about passing a raw path string, since the current code builds strings. That would keep the separator juggling at every call site, which is exactly the duplication I am removing. The helper declares throws Exception because Gui.window and Gui.run are already called from methods that throw Exception.

Behaviour must not move. The helper should still call Gui.window only after the click has been queued with Gui.later, because the click stays at the call site. Setting the directory, the file and the visibility stays inside one Gui.run, in the same order, so the dialog returns with both values set. The follow-up assertions stay where they are. Those are the wait for motif.grp to reach 8 + 4 * 200 * 200 bytes, the rose.txt contents check, the "ERROR: " answer for the gone folder, and the title returning to "Code Generation". I leave them untouched so they keep pinning the actual save outcome. The FileDialog and File imports are still used by the helper.

The same tidy-up fits GraphFileJobsTest, where the open-graph and mosaic dialog tests repeat the walk down the folder list, the gone-folder deletion and the key and double-click checks. I am pulling that into a shared helper too, taking the dialog and the gone folder and walking from gone's parent. No new test is needed. The existing tests passing unchanged is the check that the helpers answer the dialogs exactly as the inline code did.